The test tool keeps per-platform load failures in a separate error bean that duplicates what AdStatus already holds. I want platform errors stored as AdStatus entries throughout, in the activity, the error and history list adapters, and LoadedBean, so there is a single model for ad state and errors and fewer near-identical beans to maintain.

Today MsTestToolActivity's showErrorList reads adStatus.getPlatformErrorList() as a List of ErrInfo and hands it to ErrorLogAdapter. In the failure branch, case 6, it builds a new ErrInfo, sets the code and failMsg, and fills it from sdkAdInfo. AdStatus already has an errorMsg field. So I am retyping the list, its getter and setter, and LoadedBean's errInfo field to AdStatus, and building the failure entry in case 6 as a new AdStatus.

This is type churn across every user: the activity, HistoryLogAdapter, ErrorLogAdapter's field, constructor and getView, and LoadedBean's accessors. I still need to check that AdStatus has setErrorCode, getSdkName and the other accessors the adapter and case 6 call. I also need to check whether anything else still imports ErrInfo before it can go. getPlatformErrorList still returns a fresh, unstored list when none is set, so that path keeps the same behaviour. A test should confirm that a recorded failure shows up in the error list with its sdk name, code and message.